Tracking an ASM shipment can fail while its events are read. Some event rows have an input tag with no value attribute for the date or the status, and reading that row throws a NullPointerException, so the user gets no tracking info at all. Pages that write a tag with a space after "<" also lose that tag during cleanup, so the event rows no longer match. A missing value should count as empty, and these tags should still be recognised.

Right now the cleanup step strips style and class attributes, collapses whitespace and tidies tag endings. Its last step turns "< " into nothing. That deletes the opening bracket along with the space, so "< input" becomes plain "input", and PATTERN can no longer see that tag as an input. The intent is clearly to produce the bare "<input" form the comment describes, so the replacement should be "<", not an empty string. The parsing loop then calls trim() directly on m.group(4) and m.group(8). PATTERN allows the value attribute to be absent, so those groups can be null, and the loop then throws a NullPointerException that aborts the whole parse.

I'll read a null group as an empty string before trimming, and I'll update the PATTERN comment to say that a missing value reads as empty. I'm not making the value attribute mandatory in the regex. The page really does omit it, and a mandatory value would only turn a crash into rows that silently go missing or misalign. With an empty status, the "POD Anotado" check is simply false, and an empty date is not "COURIER", so both fall through to the code after them. How an empty date string behaves in the date parsing further down still needs a look, because it could become the next failure.

Tests should cover three cases: a row whose date or status input has no value attribute, which must not throw; markup written as "< input", which must still yield its events after cleanup; and the existing COURIER and POD Anotado rows, which must still be skipped.